The app has no daily check-in. We want one: a check-in button on the home screen that shows a dialog, and a rules option in that dialog. Confirming should play a reward ad and mark the day as checked in. It should not grant access time. The feature should turn on only when the remote config text carries a check-in ad key. All of this needs test coverage like the other ad flows.

In the test support file, `serve` builds its response body as "m:" + CONFIG + fields + "}\n". That means every test config is the single "m:" JSON line and nothing else. The check-in key lives on its own "k:" line, which `RemoteConfigCache.getFilteredAddrs` reads next to the notice. Appending extra JSON fields cannot express that line. So I split `serve` into a thin wrapper over a new `serveText` that serves arbitrary text. The existing callers keep their behaviour, and a check-in test can pass the "m:" line followed by "k:reward-checkin".

`RemoteConfigCache.checkinKey` is a static field. It only gets reset when a config text is parsed, so a key from one test could leak into the next test if no fetch happens first. `freshInstall` already clears the other static state, like the listeners, the loaders and the reward ads. I add a reset of `checkinKey` to "" there as well. The tests should then pin down three cases:
- Confirming shows a full-screen ad, flips the button to the done text, marks today checked in and leaves `expireTime` unset.
- The rules button opens the rules text and shows no ad.
- A failed ad load shows `ad_load_failed` and leaves the day open.